The letter exercise and its settings dialog open the "YSMJFiles" preferences using a bare numeric mode of 0. Readers cannot tell what that number means. Both places should state the private access mode by name so the intent is clear, without changing any behavior or stored settings.

In LetterMain, the exercise setup calls getSharedPreferences("YSMJFiles", 0) on the application context. It then reads AbdcLetterSound and AbdcWordAnimate, both defaulting to true. AbdcSettingsDialog writes those same keys through the same file, also with a literal 0. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reader has to know the constant to understand the access mode, and lint tools tend to flag raw mode integers.

I'll replace the literal with Context.MODE_PRIVATE in both the reader and the writer, and add the Context import here. Since the value is identical, the same file and keys are used and existing saved settings keep working. I am not adding a shared helper or a constant for the file name; that would be a bigger refactor than this needs. There is no new behavior to test beyond confirming that settings saved in the dialog are still read back by the exercise.